CyvinorApplication still wraps its Resources through the older localization ResourcesWrapper. Resource wrapping should go through the Quarobex entry point instead, so the application uses one consistent wrapping path and no longer depends on the old localization wrapper.

Right now CyvinorApplication overrides getResources, calls super.getResources(), and re-wraps whenever wrappedResources is null or resourcesHash no longer matches resources.hashCode(). The wrapping itself goes through ResourcesWrapper.wrap from the localization package. The need is to move that one call over to Quarobex.wrapResources. The caching logic stays as it is: it is keyed on the hash of the underlying resources, so a configuration change that swaps the Resources instance still triggers a fresh wrap.

I am swapping the import in place and not keeping both imports. The localization import is then unused in this class, so it goes away. I should check that Quarobex.wrapResources takes a Resources and returns something assignable to wrappedResources, and that nothing else in the app still relies on ResourcesWrapper. A test should confirm that getResources returns the Quarobex-wrapped instance. It should also confirm that the instance is reused while the hash is unchanged and rebuilt when it changes.